The picture selector helper passes a bare number, 1, to set single-selection mode. That reads as a magic value and could silently break if the library's mode numbering differs. The single-pick behaviour should instead be expressed through the library's own named selection-mode value, with the same behaviour as intended.

In PictureSelectorManger the selection model is built with the compress engine, GIFs off, the camera hidden, selection mode set to the literal 1, and isDirectReturnSingle(true). The comment says 1 means single choice, but nothing in the code ties that number to the library's definition. If the library's integer for single mode were ever something other than 1, the direct-return-on-tap behaviour, which only applies in single mode, would quietly stop working. The right fix is to reference SelectModeConfig.SINGLE from com.luck.picture.lib.config and add its import. I am not going to define a local constant of my own, because that would just shift the magic number somewhere else.

I should check that SINGLE really is the value the picker treats as single mode. Other calls to setSelectionMode with literal numbers elsewhere in the project probably deserve the same cleanup. A test should confirm that tapping one image returns it straight away.